The profile table writer shows an initial-value column for any init value type other than null or NOVALUE. Only the INTENSITY init type has a declared column, so other init types lead to a column the table has no definition for. Show the init value only when its type is INTENSITY.

At present `showInitValue` is true whenever `getInitValueType()` is non-null and not `Dependent.NOVALUE`. That treats every other init type, RATIO or RATE for example, as if it had an init column. But only INTENSITY has a declared column for the init value. Any other type probably ends up writing data with no matching header, or under a wrong one. The expected-value flags work differently on purpose: RATIO and RATE only change the labels and names of the expected columns. I am not copying that "anything but NOVALUE" pattern to the init side.

The fix is a positive check: show the init column only when the type equals `Dependent.INTENSITY`. Null and NOVALUE still give false. I also reword the comment so it states the INTENSITY-only rule. The same test appears in a second copy of `WriteProfileTable`, and it needs the same edit. A test should cover init types of null, NOVALUE, INTENSITY and one other type such as RATE. It should check that the init column appears only for INTENSITY and that the expected-value columns behave as before.